Several scanner screens decide whether a hardware key should start a scan by comparing against the bare numbers 136, 135 and 131. Nobody reading the code can tell which keys those are. The checks should name the actual Android keys so the scan-key handling is readable and consistent everywhere, with exactly the same behaviour.

In this activity's key broadcast handler, the code reads the "keyvalue" int extra, with a default of 0, and logs it. It then starts a scan through mIzkcService only when the value is 136, 135 or 131. Those numbers are Android's key codes for F6, F5 and F1, so I can write them as KeyEvent.KEYCODE_F6, KEYCODE_F5 and KEYCODE_F1 and add the android.view.KeyEvent import. The values are identical, so nothing changes at runtime. The default of 0 still matches none of them.

I considered a shared helper or constant set on BaseActivity. But the same inline check is repeated across many activities, and moving it would be a larger refactor with its own risk. Using the platform constants in place keeps each change mechanical. Every activity with this check needs the same edit. Some comments elsewhere still quote the raw numbers and are worth rewording. A test should confirm that broadcasts carrying each of the three codes still trigger the scan and that any other value, including 0, does not.